Presenters are built on several different base classes: app.base.BasePresenter and app.presenter.BasePresenter. These use different names for the same hooks, such as onData, handleResult, execute, subscribe and onComplete. The schedule presenter should move to the shared app.rxbase.BasePresenter so that every presenter follows one consistent contract.

SchedulePresenter extends app.base.BasePresenter. It overrides onData(Result) to unwrap the list and starts its request with execute(...) on a LiveApi service, passing filter as liveType. Other presenters do the same job through different names. HeadBgPresenter uses handleResult and subscribe, and LiveItemLoader uses handleResult and onComplete. The cause is the parallel base classes, so I am moving everything onto app.rxbase.BasePresenter, where the hooks are onResult, request and onFinish. I am not adding adapters to the old bases, because they would keep the split alive.

For this class the change is mechanical: swap the import, rename onData to onResult, and call request instead of execute. The body of the callback stays as it is. A 200 with null data still goes to error, so onList gets only non-null lists. I still need to check whether the new base requires an onFinish override, as LiveItemLoader has. A test should confirm that a 200 with data reaches onList, and that a 200 with null data goes to error.